The support form's generated binding has drifted out of step with the code it works with. It still expects the divider-visibility value as a non-null LiveData type, and it overrides the old indexed-click method name. It needs to line up with the view model and the click-listener interface so the form compiles and submitting still works.

In its rebind path, SupportFormBinding reads viewModel.getDividerVisible() into a local typed as NonNullLiveData. The view model probably exposes that value now as a plain androidx.lifecycle.LiveData, so the narrower local type no longer matches. The simplest fix is to widen the local to LiveData. I only observe the value there, so the more general type is enough. I shouldn't cast back to NonNullLiveData, because that would assume a guarantee the getter may no longer give. The value could then be null, so the code that reads it needs a look to confirm it handles a null value.

The class also overrides performIndexedAction(int) from IndexedClick. That interface method is probably now named perform, so I rename the override and keep its body unchanged: it still calls inputState.onSubmit() when inputState is non-null. The parent EditFieldBinding is renaming its field from inputText to emailInput in the same change, so I should check whether any code in this class still uses the old name. A test should confirm that clicking submit calls onSubmit and that the divider's visibility follows the LiveData.